The layout binding classes, starting with the players panel binding, rely on an interface with the unclear name `a_2` and on a project-local `views.ViewFinder` helper to look up child views by id. Other bindings call a third variant, `b.a_2.o`. All of these do the same job as the AndroidX view binding contract and its lookup helper. Because of this, the bindings cannot be used where a standard AndroidX `ViewBinding` is expected, and readers must learn the local names. The bindings should follow the standard AndroidX view binding contract and lookup, with every lookup and failure behaving exactly as it does today.

Today `PlayersPanelBinding` implements `a_2`, imported from `B2`. Its `bind` method walks the ids inside a labelled `missingId` block: `broughtByView`, `loadingInclusion`, `playerBottomSheet`, `playersViewPager`, `separatorView`, `sponsorView`, `swipeLeft`, `swipeRight` and `toolbarInclusion`. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`, and a null result breaks out of the block. Two of the three includes are wrapped right away, in `LoadingErrorBinding.bind` and `PlayerInfoBinding2.bind`. The logic itself is fine. The problem is the types it depends on: a local interface and a local finder that duplicate `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

The simplest fix swaps the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class then implements `ViewBinding`, and every `ViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById` with the same arguments. One alternative is to make `a_2` extend `ViewBinding` and keep the local finder. That keeps two names for one concept and leaves `b.a_2.o` around, so it isn't worth it. I also keep the explicit casts such as `(AppCompatTextView)` and `(ViewPager)`. The AndroidX helper is generic, so the casts are probably redundant, but leaving them keeps a wrong-typed view failing at the cast exactly as before.

For edge cases, the order of the ids and the break-on-null behaviour stay the same. Only the first missing id is reported, and an include is bound before later ids are checked, so a broken include still throws from its own `bind` first. Whatever `a_2` declared probably amounts to `getRoot()`. I still need to check that `getRoot` returns `@NonNull` and matches the `ViewBinding` signature, so the class compiles against the new interface. I also need to confirm the viewbinding artifact is on the module's classpath.

The same swap has to happen in the other binding classes: `TeamSelectionBinding`, `WebViewBinding`, `TeamsBinding`, and `PlayerProfileBinding`, which uses fully qualified names and the `b.a_2.o` call. Any caller typed against `a_2` needs a look too. Once nothing refers to `a_2`, `ViewFinder` or `b.a_2`, they could probably be deleted, but only after a project-wide search confirms that.

A test should inflate the layout for this binding and check that `bind` returns a binding whose `getRoot()` is the inflated root and whose fields are non-null. It should also pin the failure path: with a view stripped of, say, `swipeLeft`, `bind` should fail naming that id, and when both `broughtByView` and `sponsorView` are missing, only `broughtByView` should be reported.